The server template tests only cover the happy path: the list loads, a template downloads, and the editor opens. Nothing checks what the user sees when a template download fails, for example because the server goes away after the list has loaded. In that case the app should show its "download failed" message and stay on the template list instead of opening an editor on a missing or partial file. We want a test that pins this down. The template tests should also share the same main-screen setup as the other server tests (fonts, update check, feedback), so they all start the app the same way.

Today every test in this class builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(), once in openServerTemplates and once in scan. The new server tests for fonts, the update check and feedback all start from a shared main() in ServerTestBase. So I want these tests to use that helper too. That way any later change to app startup, such as waiting for the version check, applies in one place. The download test also compares file contents with assertTrue(a.equals(b)). On failure that reports no message at all, so I'm switching to assertEquals with the expected server file first, which shows both texts.

What's missing is the failure path. Once openServerTemplates returns, the system template list is on screen and populated. If I stop the server at that point and tap an entry, the download has nowhere to go. I'll add a stopServer() to the base class for this. It's a more direct way to cause a connection failure than deleting the template from the served data directory. Deleting would probably produce an HTTP error status instead, which may take a different branch in the download code and wouldn't show what happens when the network is gone.

The test taps "(快递标签) 60×40". It then waits until the toast equals the down_fail string, because the failure arrives from a background download and not synchronously from the click. Last, it asserts that getNextStartedActivity() on the TempActivity is null. That second check matters as much as the toast: the bug I'm guarding against is the app showing an error and still starting EditActivity with a filePath that doesn't exist.

A few edge cases. The server must be stopped only after the list has loaded, or the test would fail earlier and prove nothing about the download. The toast check has to compare exact text, so an unrelated toast doesn't pass it. stopServer() also has to leave the base class's teardown working when the server is already down, which I still need to check there.

Other things change with this. ServerTestBase gains main() and stopServer(). Its TemporaryFolder field is renamed from temp to folder, probably because temp is also the name every test here uses for the TempActivity, and the two were easy to confuse. So otherCodeIsInvalid now calls folder.newFile. The android.view.View import also moves below android.graphics.Bitmap to keep the imports in order.